Across the home feed code, many parameters carry meaningless names like `i`, `i1`, `o`, `b`, `flag`, `active` or `items`. In the video card holder, readers cannot tell what a boolean means in the visibility or follow callbacks, or what `bind` receives, without tracing callers. We want these parameters to say what they hold, consistently with the interfaces they implement, so the code reads clearly. Behaviour must stay exactly the same.

In the video holder, `bind(Object o, int i)` checks whether `o` is a `NiceVideo` and returns early when it is not. It then casts `o` into `mVideo`, and `i` is the adapter position. `onVisibilityChanged(boolean b)` passes `b` directly to `componentManager.stopPlayer`, so `b` probably decides whether playback resets its position. I'll call it `resetPosition`, though I should confirm that against `stopPlayer`. In `onAuthorResult(boolean b, String id)`, `b` true writes "1" to `commenter.followed` and false writes "0". That makes it the followed state, so `followed` fits, and the inline comment should use the new name too. The surface texture size callback's `i, i1` are width and height in the platform listener. None of these names escape the method, so renaming them is purely local.

Related code gets the same treatment. `VideoListView`'s `setItems`, `setItemsWithTitle` and `setItemsForFlag` become `items`/`hasMore`/`title`/`channel`. The fragments feed these booleans to `setHasMore`, so `hasMore` is the honest name. `HomeApi.loadTabVideos` has `items`, which is really the offset header value, and `tabId`, which is really a `TabInfoItem`. A few locals and the `StringPair` constructor also get clearer names. Java binds overrides by signature, not by parameter name, so nothing outside needs to change. The risk is a name that shadows a field or gets missed inside a method body. A compile plus the existing feed and follow behaviour is enough to check, since no logic changes.